The XML parsing class for the config and web-service responses is hard to read and easy to get wrong. It compares parser events and HTTP status against bare numbers such as 2, 3, 1, 62 and 200, so a reader has to know the XmlPullParser event codes and ASCII values by heart. It also writes `connectionerror == true` where the plain boolean would do. I want the same behaviour expressed with the library's own named constants and character literals, so the parsing logic can be checked at a glance and is less likely to drift when someone edits it.

Right now the class reads config and web-service responses with a KXmlParser. It checks the HTTP response code with `respCode == 200`. Before handing the reader to the parser, it skips past the XML declaration by reading characters until `in.read()` returns 62 or -1. It then drives the pull parser with calls like `parser.require(2, ...)`, `parser.require(3, ...)` and `parser.require(1, ...)`, and loops with `while (parser.nextTag() != 3)`. Each of these numbers is an XmlPullParser event code or a character value. Nothing in the code says so.

The behaviour is fine. The problem is that the intent is hidden. 2 is START_TAG, 3 is END_TAG and 1 is END_DOCUMENT in the XmlPullParser interface. 62 is the code point of '>', and 200 is HttpConnection.HTTP_OK. Someone editing readSelfXml, the wsResponse loop or the fallback in xmlparseFile could easily mistype a code, and the mistake would compile cleanly.

My plan is a mechanical substitution. I'll import org.xmlpull.v1.XmlPullParser. The file already imports XmlPullParserException from that package. Every event-code literal becomes XmlPullParser.START_TAG, END_TAG or END_DOCUMENT. All three 200 checks become HttpConnection.HTTP_OK, which is already on the import list through javax.microedition.io. The three skip loops compare against the char literal '>'. In Java that widens to the same int, so the `i != -1` end-of-stream guard keeps working. I'll also reduce `connectionerror == true` to just `connectionerror`, which gives the same truth value.

I considered private static final ints local to the class, but that would duplicate constants the library already defines and could get out of sync. I also considered rewriting the declaration-skipping loop to let the parser handle the prolog. That would change parsing behaviour, and the manual skip probably exists because of how this setup deals with the declaration. So I'm keeping the loop as it is and only renaming the literal.

Edge cases are few because every constant has the same value as the literal it replaces. These checks keep their exact semantics: the `!= END_TAG` loop conditions, the `require(..., null, name)` checks that compare the closing tag to the name just read, and the fallback to resetResp.xml when the response isn't OK or connectionerror is set. The catch blocks still fall back to xmlparseFile, return null or do nothing as before. Nothing outside this file needs to change. I should check for other spots in the class that use bare event codes, such as `parser.getEventType()` comparisons or `next()` results, so I don't leave the conversion half done.

A test should pin down that parsing is unchanged. Feeding resetResp.xml through xmlparseFile should still produce a root node named "root" with the same children. A wsResponse document should still fill responseStatus. A non-200 or errored connection should still fall back to the bundled resource. A document truncated before the closing configResponse tag should still fail the END_TAG requirement and take the exception path. If those behave the same before and after, the rename is safe.